The forward screen's data binding class gets its search-box text watcher from a mapping library's internal utility package under an unclear name. It should use a clearly named listener from the project's own code, so the binding no longer relies on a third-party map SDK internal.

In ActiivtyForwardBindingImpl, the field mSearchTextWatcher is built as new e3_2(this, 27). The class e3_2 is imported from com.amap.api.col.util. That ties the forward screen's search box to an internal class of a mapping SDK that has nothing to do with this screen. Its name says nothing about its role, and it could change or disappear whenever that SDK is updated. From the field name, its purpose is to feed text changes back into the binding with id 27. I want a class with a meaningful name, TextChangeInverseListener in the listener package, that takes the same constructor arguments (the binding and 27). That way the call site only changes its type and nothing else.

Other files have to supply that class, and its constructor and dispatch behaviour should match what e3_2 did. Any other bindings that import e3_2 probably need the same switch, and that still needs a look. A test should check that typing into the ClearEditText still reaches ForwardViewModel's search field through id 27.